The medal wear adapter has no way for its rows to share level display data, so a row holder cannot reuse a display looked up for one level and medal when another row needs the same one. Provide an adapter-wide cache keyed by level and medal id.

Right now MedalWearAdapter holds medalConfig, the items list, a visible flag and a private lazily built defaultValue from DefaultValueFactory(2). Nothing on the adapter lets the row holders keep a LevelDisplay once they have resolved it, so each bind probably has to look it up again. The defaultValue property is private and, as far as I can tell, unused. I'll drop it along with the DefaultValueFactory import, but I still want to search the file for any other use before I delete it.

In its place I add a public lazyItem, a Lazy that wraps an ArrayMap<String, LevelDisplay>, keyed by "level-medalId". I keep it as a Lazy object and don't use property delegation, so a holder can check isInitialized() and avoid creating the map when it isn't needed. ArrayMap suits the handful of entries one screen holds. The map is only read and filled through MedalItemViewHolder, and that class has to be changed to use it, taking care to build the key the same way every time. If MedalItemViewHolder is a separate class, that makes the change span more than one file, so I need to check where it is defined. Because the map lives as long as the adapter, a medalConfig reload could leave stale displays in it. A test should bind two rows with the same level and medal, then confirm they share one cached entry and that a new adapter starts with an empty map.